The field and constructor parameter `value` in `UpdateRequestRunnable` tells a reader nothing. It is passed to `registerStb` as the update type. It should be named for what it holds, so the code reads correctly and matches the clearer naming being applied elsewhere in the update code.

Right now `UpdateRequestRunnable` stores an int called `value` alongside `packageName` and `version`. In `run`, when authentication is no longer valid or registration has not succeeded, it passes that int as the second argument to `service.registerStb`. The name hides its meaning: it is the update type. Callers reading `new UpdateRequestRunnable(..., 0)` can't tell what the number means. I'm renaming it to `updateType` in three places: the public final field, the constructor parameter, and its use in `registerStb`.

This is a rename only. The branch logic and the `runBackgroundTask` path keep their behaviour. I'm doing the same cleanup in related files: `pId` becomes `pseudonymisedId`, and the Authorization header parameters become `bearerToken`. Because the field is public, any code reading `.value` directly on this runnable will stop compiling, so I need to search for such accesses. No new test is needed beyond the build passing.